The settings screen needs a way to ask the home view model's store to reload, both on first view and whenever the screen is shown again or resumed. The store and its contract expose no such unit signal today, so the screen cannot request that reload.

AppStore implements HomeViewModelContract and holds a long list of PublishRelay fields, each exposed through an overriding accessor method. Examples are refreshTrigger, apiExceptionPage and loadRequest. SettingsFragment needs to push a Unit into a relay on the store at two points. One is at the end of onViewCreated for the initial load. The other is whenever content becomes visible again and no load is already running. No relay on the contract serves that purpose yet. I could reuse refreshTrigger, but it probably already carries its own meaning for other subscribers, and overloading it could cause unrelated reloads.

So I add a dedicated unitRelay. I declare it in HomeViewModelContract and back it in AppStore with a field and an accessor, following the existing pattern. The fragment reaches it through the method, unitRelay(), because the contract is a Java interface. Someone still has to subscribe to unitRelay and trigger the actual load; I need to check where that happens. A test should show that each accept on unitRelay causes a single load, and that nothing is fired while loadingRelay is true.